Callers that want a share sheet for a job must build the job's link themselves before they can use the existing posting share intent. Sharing a job should take only the job and a context, with the link built from the share URL setting, so every screen shares the same link.

JobUtilities already has getPostingShareIntent, which takes a link string, the JobDetailModel and a context and returns a chooser. Each caller has to build that link first. Other screens that share a job, probably the newer job detail flow, would each need to know the link's format, and copies of that would drift apart. I'll add a small helper, getShareIntent(context, model). It formats the SHARE_DETAIL_URL value from RemoteConfig.settings with model.id and hands the result to getPostingShareIntent. That keeps the chooser building in one place. I'm not writing a second intent builder or touching the existing one, so its callers are unaffected.

The helper assumes the remote setting is present and uses !!, so a missing value throws rather than sharing a broken link. It also assumes the format string takes the id in a single placeholder. The RemoteConfig import is needed. Existing call sites that build the link by hand still need a look to see whether they should switch. A test should check that the link passed on is the configured format filled with the model's id.